The toolbar title on the check-in option screen renders much larger than intended, and the size varies with device density. It should appear at the size defined by the toolbar title dimension resource, so the title matches the design on every screen.

In the toolbar setup, the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call returns a value already converted to pixels. The single-argument setTextSize reads its argument as sp, so the pixel count gets scaled a second time by density and font scale. The existing comment even notes the mismatch. On high-density screens the title grows well past the intended size.

The simplest fix is to keep getDimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That needs the TypedValue import, and the comment should be updated to describe the corrected behavior. I could instead switch to a raw value in sp, but then the dimen resource would stop being the single source of truth. A check on the title should confirm its getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on more than one density.